WebPaymentBrowserSettingsJsonAdapter does not fit Moshi's adapter contract. Its toJson takes a writer type from an unclear `unnamed` package instead of Moshi's JsonWriter, and its default-constructor lookup relies on a helper from the same package. The adapter should compile against plain Moshi and serialize through the standard writer, like the related payment and config adapters.

Right now the adapter extends Moshi's JsonAdapter<WebPaymentBrowserSettings> but declares `override fun toJson(writer: JsonValueWriter, ...)`, with JsonValueWriter imported from `unnamed`. That does not match JsonAdapter's abstract toJson(JsonWriter, T), so the override is probably rejected. The reflective call to getDeclaredConstructor for the defaults-aware constructor passes `AdapterReflection.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and AdapterReflection also comes from that unclear package. I take the writer parameter from com.squareup.moshi.JsonWriter and the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own adapters use. The sibling adapters (WebPayment, WebPaymentItem, DashboardConfigCopy, HelpAndSupportConfig, DDMRagConfig) get the same treatment so they stay consistent.

The marker matters. If the class passed doesn't match the synthetic constructor's trailing parameter type, getDeclaredConstructor throws NoSuchMethodException, and only when a field is missing and the defaults path runs. The null check in toJson and its NullPointerException message stay as they are. The StringBuilderUtil import remains unchanged and still needs a separate look. A test should decode JSON with some fields omitted, so the constructor is resolved and the defaults apply. It should also round-trip a full object through toJson and check that a null value throws.